When a policy is added with an IP address entity that cannot be resolved, such as 10.9.8.300, it appears to save even though the address has been lost. Such a policy should not end up in the policy list, because an entity with no address is meaningless.

Right now the IPAddressEntity constructors catch UnknownHostException, print the stack trace, and carry on. In the string constructor, which splits the address into at most two parts, FromAddress and ToAddress then stay null, and the entity is quietly created without an address. The addpolicy flow goes ahead with that broken entity, so the user sees the policy saved and never learns that the address was dropped. I could add a null check at each caller. But several constructors share the same swallow-and-print pattern, so the more direct fix is to make each of them throw IllegalArgumentException wrapping the cause. The failure then surfaces where the bad input enters, and the constructor's javadoc should say so.

Callers still need a look. The servlet that handles addpolicy probably has to catch the exception or let it abort the save. Otherwise it may fail halfway, or existing stored data with bad addresses may stop loading. An integration test should post step 1 of addpolicy with entitytype 4 and entityname 10.9.8.300. It should then check that the policy name does not show up in urlf_policy_list.jsp.